The edit-cart dialog crashes in two situations. One is when a sub-category comes back with no filling or no sauce list at all, rather than an empty one. The other is when a successful cart response returns no data list. Both cases should be treated as empty so the dialog keeps working instead of throwing.

Right now the dialog decides whether an item is customizable by calling subCategory.getFilling().size() and getSauce().size() directly. The server can probably omit those arrays for plain items, and then the getters return null and the call throws. The fix is to check each getter for null before the size check. If either list is null, the item takes the non-customizable path, the same as when a list is empty. Later, after a cart call that returns status 200, the code iterates response.body().getData() straight away. A missing data field breaks there in the same way.

I'd rather guard at the call sites than change the model getters. Changing the getters would affect every caller, and this fix should stay local. In the loop, I fall back to an empty ArrayList, so a null list simply saves nothing to TacoPrefs. Tests should cover a sub-category with null filling, one with null sauce, and a 200 cart response with null data. None of them should throw.